On the order detail screen, several actions do the wrong thing or nothing at all. Tapping the bottom back area or the contact-us button can fail to run its handler. Confirming a coin amount sends the request meant for coupon selection, while picking a coupon sends the coin request. Each control should trigger its own action so the order totals and navigation behave correctly.

In `onClick`, the switch handles `R.id.iv_back` and `R.id.btnContactUs`. The views I want to handle are probably `bottom_click` and `btn_contact_us` now, so I will change those two case labels. The `@OnClick` list still names `iv_back` and `btnContactUs`, not the new IDs. I still need to check how those views get their clicks, because a case label that is never registered will not fire. The call-phone and event-reporting branches stay as they are.

The second problem is crossed presenter calls. The coin-input handler builds `inputStr` from `coinInputValue` and calls `presenter.refundOrder`. Meanwhile `OrderDetailCountListener` calls `updateOrderRemark` with the coupon id string. I am swapping both sides together rather than renaming presenter methods, because the presenter may have other callers. A test should check that a coin entry calls `updateOrderRemark` with the order id and the entered value. It should also check that choosing a coupon, including the path where `couponId` is not above zero, goes to `refundOrder`. Finally, it should check that the back and contact buttons each run their branch.